When I leave the session details screen through the drawer and come back with Back, the speakers of that session can show up twice. The same happens on the speakers screen. The data is fetched again on return, and each screen should list each speaker once after Back, as it did the first time.

In SessionDetailsFragment, the reply handler reads "speaker", which can be a single object or an array. Each SpeakerBean it parses is appended to speakers_list, and that same list is then given to AdapterSpeakersForSessions. The list is a field and is never emptied before parsing. The fragment probably keeps its instance on the back stack while its view is made again and the service is asked again. If so, the second reply adds to the old entries and every speaker appears twice. I want to clear speakers_list right after the token is parsed and before either branch runs, so both shapes start from an empty list and a reply of any other shape leaves it empty.

I could create a new list for each reply instead. But showSpeakerProfileDialog indexes into speakers_list by the position the adapter passes back, so the adapter and the field have to stay the same object. Clearing in place keeps that true. SpeakersFragment has the same pattern and needs the same clear. A test should open each screen, go to About us through the drawer, press Back, and check that the row count is the same as before.